In BannerAds, attachBanner names its target layout "adViewHolder", and its comments call it a "holder". The word suggests a view-holder pattern, which this is not, and it does not match the "container" naming used elsewhere for ad layouts. Rename the parameter and reword the comments with no change in behaviour.

Today attachBanner returns early when adView is null or WeatherUtils.isFreeUser() is false. If the banner already has a parent, it returns when that parent is the target, and otherwise clears the old parent with removeAllViews. It then makes the target visible, empties it and adds the banner, with any exception logged through DebugLog.loge. The only problem is naming: "adViewHolder" and the "holder" wording in the comments read like a RecyclerView holder. The argument is really just a ViewGroup that hosts the banner, so I'm calling it adsContainer and updating the two comments to match.

This is a parameter rename, so callers that pass the argument by position compile unchanged and nothing else needs touching. I'll keep every check, its order and the try/catch exactly as they are. Any test should pin the behaviour that must stay the same: no attach for a null view or a non-free user, no change when the banner is already in the same container, detach from a different parent, and the container becoming visible with the banner as its only child.